The view binding used by the Community tab is named SearchBinding. Its field for the chat-room entry is called `title`, and its last constructor parameter is called `filters` even though it receives the share button. These names don't match the layout they wrap, which misleads readers and tests. Rename the binding and its members to match the Community screen, with no change in behaviour.

CommunityFragment inflates a holder called SearchBinding from the fragment_community layout. That holder maps R.id.community_chat_room_entry to a field named `title`, and the fragment attaches CommunityClickListener(0, this) to `binding.title`. The constructor also takes the R.id.share view under the parameter name `filters`. So the chat-room entry point is labelled as a plain title, and the share button is labelled as something else. I want the names to say what the views are: the class becomes CommunityFragmentBinding, `title` becomes `communityChatRoomEntry`, and `filters` becomes `share`. The class Javadoc will mention the Community tab.

I'm doing this as a rename, not a behaviour change. The inflate logic, the view IDs, and the separate findViewById lookup of ViewIds.share stay as they are. Every caller has to follow the rename: the import, the field type, the inflate call and the `binding.title` click listener in the fragment, plus ChatRoomTest. That test clicks `binding.title` to open ChatIntro, so it has to click `communityChatRoomEntry` instead. The test should still pin down that clicking the entry starts the chat intro activity. Other references to SearchBinding elsewhere in the project still need a search.